The copy function only checks the source corners against the set-block radius limit. Without the radius-bypass permission, a script can still copy a small in-range region to a destination far outside the allowed radius. Copies should be rejected with the usual range error whenever any part of the pasted region falls outside that radius, not only when the source does.

Right now FuncCopy checks the radius using only x1, y1, z1 and x2, y2, z2, the two source corners. The paste origin px, py, pz is never compared against setBlockMaxRadius. The blocks that actually get written are at the destination, so that is the range that matters. As a result, the limit on where a script may set blocks is not enforced for copies. The fix is to apply the same per-axis absolute-value comparison to the destination corners. One corner is the paste origin itself. The other is the origin plus the source extent: px + x2 - x1, and the same for y and z. I keep all of this inside the existing condition that is gated on ignoreSetBlockMaxRadius, so the error message and the empty return stay as they are.

Since the source box is defined by its two corners, checking the two pasted corners is enough. Every block between them lies inside the radius whenever both corners do, on each axis. That holds even when x2 < x1, because the offset then just points the other way. A test should paste an in-range source to an out-of-range origin and expect the range error. It should also cover an origin that is in range but whose far corner crosses the limit. FuncReplace is gaining a similar radius check, and the block counting in the cuboid and replace functions is moving to doubles, probably to stop overflow. Copy's own counting should probably get a look for the same overflow issue.